On the choose-address page, the pickup and dropoff sections do not reliably react to which section is open. The preview blocks, the arrow icon, the "收起/展开" label and the form's expanded or collapsed wrapper are all driven by checks on the expanded section's value, and these checks can come out false even when that section is open. Saving the pickup address should go through the flow that sends the fields the server expects and notifies the rest of the app. The dropoff save button should keep behaving exactly as it does now.

The page tracks which form is open in `expandedSection`, a ref holding "pickup", "dropoff" or something else. `pickupPreviewClass`, `dropoffPreviewClass` and the template's header icon name, toggle text and `transition-wrapper` class all compare that value with a string literal using `===`. In Kotlin that is reference identity, not content equality. A literal compared with itself may happen to be the same interned instance, but a value that reaches the ref some other way (built at runtime, passed through an event, copied) can have equal contents and still fail the check. The UI then shows the preview while the form is open, or the wrong arrow and label. That is the bug users see.

The fix is to use `==` everywhere `expandedSection` is compared: the two computed preview classes and the three template expressions for the pickup header and wrapper. I am leaving the other comparisons alone. The phone and name checks already use `!=` and `==`. The dropoff header in the template probably needs the same check, and I will grep for any other `=== "` in the file so no comparison keeps reference semantics.

For pickup saving, `savePickup` currently runs the local `savePickupFlow`. The shared `savePickupAndNotify` now builds `SaveAddressParam` with the server's field names: the selected address as `name`, the contact as `contactName`, `district`, `detail` as `address`, the room as `detail`, then `lng` and `isDefault`. It takes the same arguments, so I point `savePickup` at it. `savePickupFlow` stays in the companion for now. I still need to check whether anything else calls it before deciding whether to remove it.

For dropoff, I want the save button's handler to be a named callback object, `ChooseAddressCallback`, built from the values it captures, instead of an inline lambda inside setup. The work moves into a companion function that wraps `saveDropoff` in `wrapUTSPromise` and takes the form ref, phone validator, both completion computeds and the section toggler as explicit parameters. I could keep the inline closure, since it works, but with explicit parameters the save path can be called without going through setup. The callback type stores its fields as `Ref<Any?>`, `ComputedRef<Any?>` and `(Any?) -> Any?`, so I cast them on the way in through `Any`, and the companion function casts them back to `Ref<AddressForm>`, `(String) -> Boolean`, `ComputedRef<Boolean>` and `(String) -> Unit`. Generics are erased at runtime, so these casts do not fail there. Their correctness depends on passing the arguments in the same order at both ends, which is the part I need to watch. I also need to confirm that the callback class probably forwards to `runAddressCallback` and that the template's dropoff button can invoke it the way it invoked the function.

The other files move in the same direction and are background here. `fetchAddressDetail` now keeps the street in `detail` and the door number in `room`. The edit-order page gains task wrappers, and there is a local parse of pasted contact text. None of them needs changes in this page beyond the pickup save target.

A test should pin down three things. First, with `expandedSection` set to "pickup" from a non-literal string with equal contents, the pickup preview class is "preview-collapsed", the icon is "arrow-up-fill", the label reads "收起" and the wrapper has "form-expanded". The dropoff preview should behave the same way with "dropoff". Second, tapping save on pickup issues a request carrying the renamed fields. Third, the dropoff save still validates the phone, calls `saveDropoff` with the same form and toggles the section as before.